In the task list adapter, the code that builds the colour summary first stores item.details in a local variable. It then checks that variable for null but reads item.details for everything else. Mixing the two references is confusing, and it pulls in a List import only for this one use. Please make the check and the loop use one reference consistently, with no change to the text shown.

Right now, when a row in MainFragment's adapter is bound, item.details is copied into a local List<Task.data.details> d. Only the null check uses d. The size check, the loop bound and get(i) all go back to item.details. So the local does nothing except make a reader wonder whether the two could ever differ, and it is the only reason java.util.List is imported. I'll drop the local and the import and do the null check directly on item.details. Keeping d and routing every access through it would also work, but the loop already reads item.details everywhere, so this is the smaller, consistent change.

Behaviour has to stay exactly as the comment above the block describes. With colours A and B the result is "1#A  2#B  ", each entry followed by two trailing spaces. With null or empty details the result is "". A test should cover those three cases.